A WORD or BYTE initialised with a based literal that has no type prefix, such as w : WORD := 16#FF or b : BYTE := 2#1010, is rejected in the editor and by the build. The literal is typed DWORD, so it counts as a mismatch for the narrower variable. Only plain decimal literals for integer variables are checked against the variable's range today. Based literals without a prefix, for integer and bit-string variables, should be handled the same way: a value in range is accepted, and one out of range (16#1FFFF for a WORD) is reported as exceeding the valid range. This should match what the compiler does.

Today checkUntypedLiteral only steps in when the status is CONVERTABLE_WITH_WARNING, the target is an AElementaryRangeType, and the value is an ANumericConstant whose literal is an ASignedNumericLiteral with no qualifier. That covers 100 or 100000 for an INT, but no based literal. A based literal like 16#FF is not an ASignedNumericLiteral, so the method returns false. The DWORD-to-WORD mismatch then stands as an incompatible-type finding, and the user gets an error for a value that plainly fits.

I want to widen the gate to any numeric literal that carries no type prefix, whatever its base. Testing the node class for a qualifier no longer works, because each literal kind keeps its prefix in a different place. So I will detect the prefix with a visitor over the constant, ConstantQualifiedVisitor, and only exclude real literals (ARealNumericLiteral) explicitly. Listing every integer literal node class one by one would be the other route the code suggests, but it would repeat the qualifier lookup per class and break when a new literal form appears. I also accept NOT_CONVERTABLE as well as CONVERTABLE_WITH_WARNING. Probably some pairings, for instance a DWORD literal for a signed integer type, come back as not convertable rather than a narrowing warning, and those still need the range check instead of a type error. Typed literals like WORD#16#FF stay outside this path and keep their present handling.

The bit count passed to AnyIntLiteralBoundsChecker needs care. It is currently getSizeInBits(), which for INT is 16, so a 16-digit binary literal would pass for an INT even though its value exceeds 32767. Using the upper bound's bitLength() gives 15 for INT and still gives the full width for unsigned types such as WORD and BYTE. That matches the value range rather than the storage size. I am inferring that the checker uses this count for binary literals; it still needs a look at how it treats hex and octal.

The compiler side has to agree, or the editor and the build disagree. In InitializerCheckVisitor, apart from a literal with no type info or with the variable's own type data, the range check fires only for isAnyInt() targets and a purely decimal token. It needs to include isAnyBit() and accept a base prefix like 16# or 2# with hex digits. Then an in-range based literal builds, and an out-of-range one reports "Initializer value … exceeds valid range".

Tests should pin down both layers. In the AstController test, a WORD given 16#FF yields no TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE and no TYPE_AND_VAR_INIT_TYPE_MISMATCH_WARNING, and 16#1FFFF adds one out-of-range error next to the two INT ones, three in total. In the compiler entry test, WORD := 16#FF and BYTE := 2#1010 build, and WORD := 16#1FFFF fails with "Initializer value 131071 exceeds valid range".